When a user searches in the select-product screen, the analytics event "Invoicing_Select_SelectProduct_SearchRerult" records the keyword as raw unquoted text. Its JSON parameter is therefore malformed, and search tracking data is probably lost or rejected. The keyword should arrive as a valid JSON string.

When the search text view is clicked, the handler builds the event parameter by concatenating "{\"Keyword\":" with mSearchEt.getText() and a closing brace. No quotes go around the value and nothing is escaped. A keyword like abc yields {"Keyword":abc}, which is not valid JSON. Text containing quotes, backslashes or control characters breaks it further. Empty input yields {"Keyword":}. Numeric input happens to parse, but as a number and not a string.

I'll wrap the value with org.json.JSONObject.quote on the toString of the input. That adds the surrounding quotes and escapes whatever needs escaping, all in a single expression. Building a JSONObject and calling put would also work, but it is wordier for a one-key payload. I keep the untrimmed text so the tracked keyword is exactly what the user typed, even though the query itself is trimmed afterwards. A test should check that empty input, input with quotes and input with backslashes all produce parseable JSON whose Keyword value equals the input.